The exam result pager and several report screens no longer fit the strategy, preference-helper and environment APIs they call: type parameters, map types and accessor styles have drifted. The build should compile again, with each page still getting its exam number, status and per-position tag.

In `getItem`, `ExamResultVpAdapter` builds a `GenerateStrategyContext<Fragment, T>` and puts the exam number and status into a `Map<String, Object>`. The strategy side now has a different shape. `GenerateStrategyContext` should take only the data type, since every strategy returns a `Fragment` anyway. `generateInstance` implementations such as `LookFinalExamStrategy` take `HashMap<String, Any>?`, which probably means the context expects a concrete `HashMap`. So I declare `streyParams` as `HashMap` rather than widening the strategy API back to `Map`. The keys, the values and the per-position event bus tag stay as they are.

Other callers need the same treatment. The report activities switch pref flags to explicit `isShow…()` and `set…()` calls and use `Env.getApplication()`. Request maps and observer type arguments get their nullability fixed so they match what the APIs expect. In the final exam screen, the map passed to `getFinalExamResult` is cast to `Map<String, Any>`.

Nullable values are the edge to watch. From Java, `clazzLessonId` or the status may still be null. The strategy reads the exam number into a nullable local and the status into a non-null `Int` that starts at 0, which is probably fine, but worth a check. A test should confirm that each page's fragment receives the right exam number, status and distinct tag.